The home page and page layout tests only pass when other tests happen to run first in a suitable order. They assume the app has already loaded its experiences, and one test in the same class changes the API address for the whole test run without ever setting it back. MMTAppTest also has to put its experiences back so that later tests keep working. Each of these tests should start from the state a fresh app process has and then wait for its own data. That way every test passes alone, in any order, and no test breaks the ones after it.

Right now homePageShowsDepartmentsAndRecordsPageView waits until MMTApp.getDefaultApi().getExperiences() is non-null. It never starts the app again, so it relies on whatever app, crash reporter and A/B SDK an earlier test left behind. pageLayoutAndContentPageShowDepartmentsAndRecordTaxonomy does not wait for experiences at all. It opens a layout straight away and assumes that data is already there. homeLoaderTellsBadDataFromNetworkFailure sets the system property HSNApiUrl first to base + "/missing" and then to "http://127.0.0.1:1". It never restores the property, so any test that runs after it in the same JVM probably talks to an unreachable address. MMTAppTest works around the shared state by calling MMTApp.setDefaultApi(() -> kept) in a finally block so later tests still find experiences.

The root problem is that tests share process-wide state and each one quietly depends on the others. I could keep patching with restore-in-finally blocks, but every new test would then need to know what all the others expect. It is simpler for each test to set itself up. AppAndLinksTest already has a helper, startAfresh. It clears ACRA's mApplication and MMTApp's instance through reflection and then calls the application's onCreate again, which is what a new process does. I'll move it into AppTestBase as a protected static method so both classes can share it. Because it throws Exception, the test methods that call it must declare throws Exception.

With that in place, both remaining tests first start the app afresh and then idle until experiences are loaded before they count page views. MMTAppTest can then call MMTApp.reset() with no finally block, because no later test depends on what it leaves behind. The loader test that rewrites HSNApiUrl leaves this class. Its global side effect is exactly the kind of leak I'm removing. If that coverage should live elsewhere, it needs to put the property back afterwards, and that still needs a look.

What the tests should pin down is order independence. Each test in this class should pass when run on its own, and also when run after MMTAppTest or AppAndLinksTest, since starting afresh replaces any app state those leave behind.